When a one-pass verify-token failure reaches onError, metadata.error_data comes out empty whenever the operator response carries neither "msg" nor "resultMsg". That drops the failure's own error text. Callers need a meaningful error message in that case instead of a blank string.

Right now verifyFailed builds metadata.error_data from the response's "msg", falls back to "resultMsg", and otherwise uses an empty string. It uses an empty string as well when the response is null. Some responses passed in here are probably the one-pass failure objects themselves. In those, the text sits under a nested "metadata" object's "error_data" rather than at the top level, so callers see a blank message. I'll make that nested value the last fallback after "msg" and "resultMsg". It is read through optJSONObject("metadata"), which yields null safely when the key is missing or not an object, and in that case the fallback is still the empty string. A null response still produces an empty error_data. The order is kept as it is, so an operator message always wins. I also update the doc comment to match.

Tests should cover four things: a response with "msg" keeps that message, a response with only "resultMsg" keeps that, a response with only nested metadata.error_data surfaces it, and a null response gives an empty string. I still need to check which callers hand failure objects to verifyFailed.